The class that draws a label as clickable text is written against types and calls whose names give no hint of what they are. Its text call also passes a long row of positional arguments with unexplained bitmask values. Nobody can read it with confidence, and the neighbouring UI classes are moving to the standard Compose and Kotlin function types, which this one no longer matches.

It should be expressed in terms of the real Compose runtime and Kotlin function types, with unchanged behaviour:
- kind 0 uses the primary text style and any other kind the secondary style;
- the text is clickable with 8 dp padding;
- the click handler is reused across recompositions while the action stays the same;
- recomposition is skipped when allowed.

Today `ButtonContentLambda` implements an interface named `d5.e_2` and holds its action as `d5.a_2`. In `invoke`, both branches do the same things. They cast the first argument to `p_2` and return `q4.n_2.a` early when `(changed & 3) == 2` and `composer.z()` holds. Otherwise they open a group with `T(...)` and check the action with `f(...)`. They read the slot with `I()` and, if the action changed or the slot holds `l_2.a`, store a new `ActionInvokeLambda` with `d0`. Then they close the group with `q(false)`, build a modifier through `b_2.g(a_2.c(u0.l_2.a, false, null, clickAction, 7), 8)`, and call `l0_2.b` with about a dozen positional defaults plus the masks 1572864 and 65532. The branches differ only in the style, the group key, and the kind passed to `ActionInvokeLambda`.

The meaning is recoverable, but only by inference. The call sequence is probably the Compose runtime's skip check, replace group, changed check, remembered value and empty sentinel, and update. The modifier chain is probably clickable followed by 8 dp of padding, and `l0_2.b` is probably `Text` called with every default spelled out. Those trailing masks tie the class to one exact calling convention, and the unclear names make every edit a guess. The sibling classes `ActionInvokeLambda` and `FormFieldLambda` are being moved to `Function0`/`Function2` and the real `Composer` API. New Kotlin screens also construct this class directly, as in `ButtonContentLambda(onGetStarted, "SKIP", 1).invoke(currentComposer, 0)`. So its constructor has to accept a plain `Function0`.

I want to keep the class and its `kind` switch, because callers build it by name with a kind argument. The remember logic stays in Java using `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. It keeps the same group keys, -713215649 and -713208129, so slot behaviour does not shift. One alternative the code suggests is calling `Text` from Java and keeping the default mask arguments, but that just trades one set of magic numbers for another. The same goes for building `clickable` and `padding` from Java. Instead I'll add a small Kotlin composable, `LinkText(text, onClick, style)`, that does `Text(text, Modifier.clickable(onClick = onClick).padding(8.dp), style = style)`. The Java side then calls `LinkTextKt.LinkText(text, clickAction, style, composer, 0)`.

There are several edge cases. The skip condition must stay exactly `(changed & 3) == 2 && composer.getSkipping()`, and it must still return `Unit.INSTANCE` after `skipToGroupEnd()`. Any kind other than 0, not only 1, keeps taking the secondary branch. The handler is rebuilt when `changed(action)` is true or when the slot is empty, and otherwise the stored handler is cast back to `Function0` and reused. Passing 0 as the changed flags to `LinkText` gives it no stability hints, so it may recompose more often than strictly needed. That is acceptable for a single label. The return at the end becomes `Unit.INSTANCE` as well.

Alongside this, `ActionInvokeLambda` needs to implement `Function0` with `invoke()`, because the remembered value is cast to that type. The comments that mention `composer.z()`, `N()` and `l_2.a` need rewording in terms of skipping and an empty slot. `AppTextStyles.primaryTextStyle` and `secondaryTextStyle` must be typed as `TextStyle` for the assignments to compile, and that still needs a look. The other callers of this constructor should be checked so they pass a `Function0`.

A Compose UI test should pin down the following:
- kind 0 shows the text in the primary style, and kind 1 (and, say, 2) in the secondary style;
- a click invokes `onClick` exactly once;
- the clickable node carries 8 dp of padding;
- across recompositions with the same action the remembered handler stays the same instance, and it is replaced when the action changes.